The bitmap cache calls helpers on other classes under names that hide what they do. Asking the server for a player's photo looks like an admin score update. Drawing a bitmap at an anchor is called one name here and another in the card loader. Reading a bundled asset has two different names across callers. Anyone tracing photo loading or rendering gets misled. Each of these calls should carry one name that says what it does and is the same everywhere, with no change in behaviour.

Today, when a "photo_" bitmap is missing, the cache parses the player id from the text after the six-character prefix. It then calls connection.sendAdminSetScore with that id and the requested width. Nothing there sets a score; the call asks for the player's data, photo included. Button composition and avatar framing draw through BitmapCanvas.drawImage with anchor values 20 and 3. The card loader reaches what is probably the same anchored draw under drawBitmap. loadBitmap reads PNG bytes through audioController.getAsset, while the card loader uses readAsset for the same kind of read.

I am going to settle on one name for each operation. The request becomes requestUserData. The anchored draw becomes drawBitmapAligned, which also keeps it apart from Canvas.drawBitmap; the avatar frame still calls that through drawing.canvas with source and destination rectangles. The asset read becomes openAsset. Keeping aliases for the old names would leave the two-names problem in place, so I rename the methods at their definitions and update every caller. That reaches beyond this file: the card loader's draws, its clip helpers and its readAsset call, plus the other renamed helpers the table fragment relies on. I still need to check the connection class, BitmapCanvas and the audio controller to confirm each rename lands on the existing method and no caller keeps an old name.

Arguments must pass through untouched. That covers the parsed id and width, the magenta fill before the button is drawn over it, and the anchors 20 and 3 with their centre offsets. The NumberFormatException for a non-numeric photo suffix is beyond this rename. A build proves no old names remain. A test should pin down that a "photo_<id>" lookup still sends that id and width, and that a composed button and a framed avatar still have the same pixels.